Sending a voice message or a photo from the photo editor can wipe unrelated app files. After the send goes through, its clean-up deletes the folder that held the sent file. For a recording that folder is the cache folder, so other cached files and a recording begun right after the send are lost. The editor's output folder also holds the user's own chat background, which can vanish too. Sending must leave files that have nothing to do with the send untouched.

Today the voice path passes the recorder's file straight to `viewModel.sendFile`, and the photo editor result passes `output.imagePath` unchanged. A send's clean-up deletes the folder of the file it sent, probably on the assumption that a picked file sits in a temp folder of its own. A recording sits in the cache folder the recorder writes into, so the clean-up takes that whole folder with it. The editor's image sits in the app's files folder, which `ChatBackgroundManager` also uses for saved backgrounds. I could make the clean-up delete only the file, but other sends probably rely on the folder being removed. So I copy the recording and the edited photo into their own folder from `StorageManager.getTempFile` before sending, as a picked file gets, and leave the clean-up alone.

The voice test should put a second file in the cache folder and start a new recording right after the send. It then waits until the database row for the message's `localID` carries the server's id, which means the clean-up has run, and asserts that both files still exist. Finally it slides the recording away to cancel it. The photo test should save a chat background first, wait for the same merge, and check that the background is still there. I need a shared helper in the `Chat` test object for that wait.